The account accessors are named against what they do. getTitle returns the account's name, getName returns its number, setTitle writes the number, and setHidden actually stores whether the account is active. Every caller has to remember this crossing, and the account edit panel is hard to read and easy to break. The accessors should mean what their names say, with no change in behaviour.

Today the edit panel fills nameField from getTitle and numberField from getName. Saving writes the number with setTitle and reads the old name with getTitle. The hide button calls setHidden(false), which really marks the account inactive, and InactiveAccountNode restores it with setHidden(true). The confusion comes from Budget and ObservableEntry, where the name and description fields and the selected flag are exposed under swapped names. I rename them at the source: getName/setName for the name, getNumber/setNumber for the number kept in description, and isActive/setActive for selected. The boolean values passed here stay exactly as they are. Translating at each call site would leave the trap in place.

The risky part is getName. It keeps its name but now returns the name rather than the number. Callers that meant the number still compile and silently change meaning. Removing getTitle, setTitle and isHidden gives compile errors that flag the other callers. So every existing getName caller, including ones in other files, needs a look and should move to getNumber where it means the number. A test should pin the output as unchanged: the edit panel shows the name and number in the right fields, the hide button leaves isActive false, and AccountXml still writes the name in description, the number in id, and the active flag.